The class that holds the app's settings (reminder days, hero start flag, OLED protection values, playback speed) is called NavigationHandler and is built on top of an unrelated base class. The name misleads anyone reading the trial reminder card, the settings cards or the player screen. Give it a name and shape that say plainly it is the settings store, with no change in behaviour.

Today TrialReminderContent keeps a `navigation` field typed NavigationHandler. Both constructors take one (kind 1 with the xl4 state last, kind 0 with the ry2 state second), and `b` copies it into a local before the switch on `kind`. Nothing in this card navigates anywhere. The object is only used to read and store settings, and its own doc comment calls it the settings store. I want to rename the type to SettingsStore and stop it extending nb5. It can then open the "settings" SharedPreferences itself, expose `prefs`, and keep the protection flows plus the playback speed accessors, which probably come from nb5 today and need checking. I could leave a NavigationHandler subclass or alias so fewer call sites change, but that keeps the misleading name alive.

In this file only the types change. I leave the field name `navigation` as it is to keep the edit small, and the kind 0/kind 1 overload split and the Number/Boolean casts stay untouched. The same swap has to reach every other holder: ScreenContentLambda, ReminderDaysAction, HeroToggleAction, PlayerSettingsScreen, DelayOptionsLambda, ProtectionToggleLambda, MainActivity, AccountInfo's callers, and the tests. The tests should still show that clicking "+" and "-" persists the reminder days, and that enabling the hero flag persists it, both read back through a fresh store instance.